The three registration lists on Elementshouse (elements, blocks, items) are public, so any class anywhere can read or change them. Only the mod's own package should touch them. They should be limited to package access, and the loop-heavy event handlers should be written in a more compact style. Registration behaviour must stay exactly the same.

Elementshouse holds three final lists: elements of ModElement, and blocks and items as Suppliers of Block and Item. All three are public. preInit adds an MCreatorHardwood built with this, calls initElements on every element, then hands off to proxy.preInit. The registerBlocks and registerItems handlers register each supplied object with the event's registry, and registerModels, client-only, calls registerModels on each element. The lists are public only so elements can fill them. Anyone outside the package could also append to or clear them, and they should not. Dropping the modifier down to package-private fixes that. It still lets ModElement subclasses in the same package, such as MCreatorHardwood, reach them through the instance they are handed. A getter would also work, but it still leaks the mutable list and adds code for no gain.

While I'm in here, each for loop has a single-statement body, so I'll drop the braces. The iteration and calls stay the same. The risk is that some code outside net.mcreator.house reads these fields directly. That would stop compiling, so I still need to check where elements, blocks and items are used. A test should confirm the Hardwood block and item still register and their models still load on the client.